The month pager exposes its start index, page-change listener, current position, scroll state and gesture flag under cryptic names like L0, E0, B0, J0 and F0. Callers in the deadline dialog and report screen are hard to read and easy to misuse. These members should have descriptive names.

DeadlineDialog sets up its calendar pager by jumping to MonthPager.L0 and assigning a FrequencySelectListener to calendarPager.E0. From the call sites, L0 is the index of the page for the current day, and E0 is the callback that PageListener calls for onPageSelected, onScrolled and onScrollStart. PageListener also writes B0 (the position), J0 (the scroll state) and F0, which is the flag that lets at most one selection callback through after a scroll. I am renaming these to CURRENT_DAY_INDEX, monthPageChangeListener, currentPosition, scrollState and pageChangeByGesture. The behaviour does not change.

This is a rename and nothing more, so every reference has to move together. That means the MonthPager declarations, PageListener, ReportFragment's monthPager setup and this dialog. Anything else that touches these fields probably needs a search too. I will keep the field access direct rather than adding setters, to keep the scope small. The compiler will catch any reference I miss. A quick check that swiping a month still fires the listener once is enough.